The splash screen binding and other view-binding classes look up view ids through R.ViewIds, which is not how Android exposes generated view ids. They should resolve against the standard R.id class, so the bindings compile and find their views at runtime.

In the splash binding's bind method, each lookup stores an id before calling findViewById. This way, breaking out of the missingId block leaves id pointing at the first view in field order that was not found. The ids for campus, image, textView2 and txt_appName are currently read from R.ViewIds. Android's resource generator puts view ids in R.id, so these references are wrong and should use that class instead. I only change the id source. The lookup order, null checks and the mapping of txt_appName to the txtAppName field stay as they are.

The same wrong reference shows up across many bindings, so I fix it everywhere rather than file by file. That includes fully qualified forms such as school.campusconnect.R.ViewIds, the sViewsWithIds slot maps in data-binding implementations, and a comment in FragmentCategoryBinding. A build should confirm that no reference to ViewIds remains. A test should inflate each layout, bind it, and check that a missing view still reports the expected id.